Describing the current screen as text is slower than it should be on forms with many components. Every named view visited while walking the view tree causes the form's whole name-to-component map to be rebuilt just to check whether that component is a container. Tests that describe the screen again and again, such as walking through every side-menu item, pay this cost each time. The screen description should produce exactly the same text while building that map only once per description.

Right now the describing code calls components(form) once to build the names map from each component's view to its name. It then hands the form to the recursive show. Inside show, the arrangement check calls components(form).get(name) to test for ComponentContainer. Because the || short-circuits, this happens only when name is non-null, but that is every named view the walk visits. So the map is rebuilt once per visited named component, and the cost grows with the number of components times the size of that rebuild. As far as I can tell, show uses form only for that lookup.

The simplest fix is to build the map once at the top, use it for the names map, and pass it to show in place of the form, including in the recursive call on each child of a ViewGroup. I could instead cache inside components(), but then I would have to decide when a form's components change and the cache goes stale. Passing the snapshot down has no such question, because one description is a single moment in time anyway. The output logic stays as it is: the hidden check, the content truncation check for non-WebView views, and the recursion into visible arrangements. A test should show that the screen text is unchanged for forms with nested arrangements and hidden components. The menu test that taps every item by position is a good workout for this, since it describes the screen repeatedly.